On the category picker screen, a user can type in the search box before the category list has loaded. The placeholder row appears as it should. When the list then arrives, the typed text is ignored: the screen shows stale filter rows or the full unfiltered list. Once the reply lands, the list should be filtered by what is already typed, with the correct section header.

In SelectTypeActivity, typing before the network reply runs the filter, which leaves cityList pointing at the filter's rows. It probably also builds mAdapter around those rows and their counts. When the reply arrives, the handler appends the loaded categories onto whatever cityList currently is. It skips adapter setup whenever mAdapter is non-null and just calls notifyDataSetChanged. So an early keystroke leaves the screen with the wrong rows, the wrong section counts and the wrong pinned header. To fix it, the reply handler points cityList back at mycityList before filling it. It also drops any adapter made by typing, so the indexer, adapter and header get built from the full data. Once that setup is done, if the search box already holds text, it calls refreshListViewByKeyWord with that text. This is the screen's only load, so always rebuilding the adapter at that point is simpler than trying to reconcile one made by typing.

The test builds the activity, calls only create, types "z", and checks that the blank row is shown. It then starts, resumes and makes the activity visible so the load runs. It waits until the list has more than one row or its first row is no longer blank, then expects exactly one row, "足球", under the header "Z".